In the feed state updater, the two follow-status helpers keep their result in a local called `flag`. The name does not say what it means: whether any matching entry in the list was updated. The code should read clearly without changing behaviour. The same unclear-naming problem shows up in the book-removal loop of the counter controller.

Both `setUserFollowStatus` and `setExcerptUserFollowStatus` start with a boolean at false. If the userId is non-empty and the list is non-empty, they set it to false again, then walk every entry. Each match on `user_id` gets its `follow_status` written, and for excerpts the status goes on both the excerpt and its `user_info`. The boolean turns true on any match and is returned. Callers probably use that to decide whether to refresh a view. So the value means "something changed", and I am renaming it to `changed` in both methods. The same goes for `temp` in the counter controller, which becomes `bookToRemove` because it holds the book that leaves the list once the loop ends.

I am only renaming. I am leaving alone the redundant reassignment to false and the parenthesised conditions, so behaviour stays exactly the same. Null entries, excerpts without user info, and repeated matches all work as before. Existing tests should still pass. A test can pin down that the method returns true only when at least one entry matches and that every match is updated.